On the Reminders screen, picking a new time for a daily reminder saves the time and the list shows it, but the alarm that fires the reminder is not set again, so the reminder can still go off at the old time. Turning a reminder on or off with its switch has the same gap. Both edits should leave the reminder's alarm matching what the screen shows, with the state synced and the list reloaded. Otherwise the settings the user sees and the notifications they actually get drift apart.

Right now the time picker's callback does its own steps inside launchCollecting: it fetches the DailyTimeSchedule by the item's strategyId, calls saveSetting with the picked LocalTime, then runs syncReminderState and refreshReminders. Nothing there asks the scheduler to set the alarm again. The switch calls applyReminderChange(item, checked, true) and nothing else. Whether that call syncs or schedules on its own probably needs a check, but from this screen nothing reschedules after either edit.

There is already a shared helper, runAndReschedule on ReminderItem. It runs a block, then syncs the reminder's state, reloads the list, looks up the reminder's strategy as an AlarmSchedule, and passes it to scheduler.scheduleNotification. I route both edits through it rather than adding a scheduler call at each site. The time picker's sync and refresh move into the helper, so they are not run twice. The switch passes its applyReminderChange call as the block and uses the item the helper hands in. That helper used to look the strategy up by getTitle() and call scheduleStrategy. Since time reminders are found by strategyId everywhere else on this screen, it needs to use strategyId too, or the reschedule could hit the wrong strategy or none at all. The comment in the helper that still mentions the title should get a look as well. I also update the screen's header comment so it says that every change goes through the helper.

One edge case is switching a reminder off. That still ends in scheduleNotification, and I need to confirm it does not arm a disabled reminder. A test should check that a new time leads to one scheduleNotification call for that reminder's strategy after the save. It should also check that toggling syncs, reloads and reschedules exactly once.